The ear-biped model has drifted from the rest of the humanoid models. It compares the mob's converted pose against a bare `ArmPose` name, which in a model class can easily bind to a different, nested arm-pose enum than the one `getConvertedType()` returns. It also drives its arms through a separate helper with one overloaded `animate` method, so each call's intent is unclear. Piglin-style mobs should dance, admire items, hold and charge crossbows, and swing weapons exactly as before, using the same shared arm animations the other humanoid models now use.

Right now `setupAnim`, for an `AbstractZombifiableMob`, reads `getConvertedType()` and branches on DANCING, ATTACKING_WITH_MELEE_WEAPON (only when `animationSpeed` is 0), CROSSBOW_HOLD, CROSSBOW_CHARGE and ADMIRING_ITEM. A zombified piglin gets the unarmed aggressive arm swing instead. `animateItemUse` handles the moving melee case for a `Piglin`. The crossbow, unarmed-swing and moving-melee arm animations go through `ArmPoseAnimator.animate`, which comes in four overloads. Only the parameter types tell them apart: a head part versus the entity, and a boolean handedness flag versus speed and age floats.

The pose comparisons use the simple name `ArmPose`. Another model, `HumanoidArmedModel`, declares its own nested `ArmPose` enum with values like EMPTY and BOW_AND_ARROW. If `PlayerModel2` sits on that hierarchy, and it probably does, the bare name inside this class resolves to the inherited nested type. It would not be the top-level pose type that `getConvertedType()` returns. That is ambiguous at best and wrong at worst. I'll write `app.core.ArmPose` explicitly at every comparison, in both `setupAnim` and `animateItemUse`. Then the enum matches the getter no matter what the superclass brings into scope. A single-type import would also work. But an import can't override a name already inherited as a member type, so the qualified form is the one that reliably wins.

For the animations, the other humanoid models call `ArmAnimations` with descriptive method names. `HumanoidModel3` uses `animateEmptyAttack`, `animateAttack`, `animateCrossbowHold` and `animateCrossbowCharge`, and `PlayerModel3` is moving off its own helper onto `animateEmptyAttack`. Each overload here maps onto one of those directly. Head plus boolean becomes `animateCrossbowHold`. Entity plus boolean becomes `animateCrossbowCharge`. Aggressive flag, speed and age become `animateEmptyAttack`. Entity, speed and age become `animateAttack`. I won't rewrite the overloaded helper, because the named methods make each branch readable and keep a single implementation of the arm math. Whether `ArmPoseAnimator` still has other callers afterwards needs a look before anyone removes it.

Argument order is the edge case to watch. The zombified-piglin call passes `leftArm` first and `rightArm` second. The melee and crossbow calls pass `rightArm` first. I'll keep each order exactly as it is, along with `!entity.isLeftHanded()` for the crossbow calls. The entity passed into `animateCrossbowCharge` and `animateAttack` is a `MobEntity` subtype. `HumanoidModel3` is now typed on `AbstractIllager`, so I need to confirm the parameter types in `ArmAnimations` accept a general mob and don't require an illager. I also need to confirm that `getConvertedType()` on both `AbstractZombifiableMob` and `Piglin` returns the top-level enum.

The dance branch, the `animationSpeed == 0.0F` melee path through `animateMeleeAttack`, and the admiring-item head and arm settings stay as they are. The overlay-copy step after the branches is also untouched, so overlays still follow whatever pose ends up applied.

A test should pin each pose to its result. A mob reporting CROSSBOW_HOLD or CROSSBOW_CHARGE should get the same arm rotations as the matching `ArmAnimations` method, for both left- and right-handed mobs. A moving piglin in ATTACKING_WITH_MELEE_WEAPON should take the `animateAttack` path in `animateItemUse`, while a still one goes through `animateMeleeAttack`. A zombified piglin should get the unarmed swing with its left and right arms not swapped. DANCING should still bob the body and arms on the shared beat.